The wheel adapters in the time picker, this week-interval one included, extend a base class named `a.a.a.a.b` and override methods called `a()` and `a(int)`. Nobody can tell what these do. Point them at the named wheel-widget text adapter API so the count and label methods are readable and maintainable.

The week-interval adapter for `DateRangeTimeFragment` keeps a `labels` array. It reports `labels.length` through `a()` and returns `labels[idx]` through `a(int)`. Nothing in this class says what the parent `b` is or which hook each override fills. I am switching the superclass to `kankan.wheel.widget.adapters.AbstractWheelTextAdapter` and renaming the overrides to `getItemsCount()` and `getItemText(int)`. The visibility stays the same and so do the bodies. The result is a pure rename: the same length and the same label per index. A local wrapper could also supply the meaningful names, but pointing straight at the library type is simpler and leaves no indirection behind.

This only works if the whole set of adapters moves together. The hour, minute, date, relative and detail adapters all follow the same pattern. The library class also has to be available on the build path under that package. The constructor still needs a look, to make sure its super call matches a constructor the named class provides. A test should check that the item count equals the every-weeks array length and that each index returns its matching label.